The slide fragment's page-indicator dots no longer build, because the dp-to-pixel conversion they call is no longer available under the name used there. Restore the build while keeping the dots the same size and spacing. The same holds for the other screens that size things in dp.

In GlobalSlideFragment, the code builds one TextView dot per slide inside the dotlayout LinearLayout. Each dot is 8dp square with 2dp left and right margins, and only the dot whose index equals the "num" argument is drawn selected. Every size goes through DensityUtil.dpToPx. Other screens call either dpToPx or dipToPx, so the conversion helper probably now exposes dip2px, and these calls are left pointing at a name that probably no longer exists.

The simplest fix is to call dip2px with the same context and the same dp values, so the sizing logic does not change. I won't add an alias back into DensityUtil, because other callers are moving to dip2px too. I still need to check that dip2px rounds the way the old method did, especially for small values. The other screens also need the same rename. A test should confirm that each dot is 8dp square with 2dp margins at a few densities. It should also confirm that a num outside 0..total-1 leaves every dot normal.